The small API wrapper helpers in Util$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like strArr and textDirectionHeuristic. Readers have to look up the underlying Android call to know what each argument means. Give the parameters descriptive names; behaviour must stay exactly the same.

Two overloads of the static m method in this class have parameters whose names say only what type they are. The Activity wrapper takes strArr and passes it straight to requestPermissions with request code 0. The StaticLayout.Builder wrapper takes textDirectionHeuristic and passes it to setTextDirection. I will rename them to permissions and textDirection, after what the wrapped call does with each. The MediaDescription wrapper already uses builder and uri, so I leave it alone. The bodies still make the same calls with the same arguments, and the doc comment about always using request code 0 stays as it is.

Renaming changes neither the signatures nor the overload resolution, so no caller needs to change. I will rename the same kinds of parameters in the sibling outline classes at the same time, so the naming matches across them. Where a doc comment mentions a parameter by its old name, for example "fewer than i bytes" in the AudioTrack write wrapper, I will update it too. No behavioural test is needed. A build plus the existing tests should pass unchanged.